When a tabbed screen opens on a tab other than the first, such as the events screen opened on its second page, the pager shows the right page but the tab strip still highlights the first tab. The highlighted tab should match the opening page, so users can see where they are.

In EventTabsFragment the pager gets its adapter and is set to childPosition before any listener exists. The TabLayoutOnPageChangeListener is added afterwards, so it never learns about that first page change. The tab strip keeps its default selection, tab 0, while the pager sits on childPosition. Moving setCurrentItem to after both listeners are registered lets the page-change listener select the matching tab. It still follows setAdapter, which it has to, because ViewPager ignores setCurrentItem without an adapter. I prefer this to selecting the tab by hand, because the existing two-way sync then handles the opening page the same way as a swipe. When childPosition is 0, nothing should visibly change.

The same ordering fault appears in MySocietyActivity, AdminActivity, the notice fragments, AdminUserManageActivity and VisitorsTabActivity, so each of them needs the same reorder. A test should open MySocietyActivity on the events module with a child position of 1. It should then check that the outer tab is selected, and that the events fragment's pager is on item 1 with its second tab selected.